The common library's resource helper is moving to the name ResourceUtil, and some of its methods are being renamed with it. Pages and views still call the old helper, so they need moving over to keep the project building with unchanged behaviour.

The weekly hot-sale page builds its title bar with the "一周热销" title and a right-hand search icon. It gets that icon from ResourceHelper.getAttrDrawable, passing the theme attribute attr_icon_tool_search and the host activity. Under the new helper, that call becomes ResourceUtil.getThemeDrawable. Colour, dimension, string and dp conversions elsewhere keep their method names, but the colour blend used for the toolbar fade becomes evaluateColor. I need to confirm that getThemeDrawable takes the attribute and context in the same order and still resolves against the activity's theme. If it does not, the icon could come from the wrong theme or come back empty.

I could leave a forwarding ResourceHelper in place, but then callers could keep using either name. I'd rather update every caller in this one pass: this page, the detail and rank views, the holding history view, the weekly sale adapter and whatever else a search for ResourceHelper turns up. Afterwards that search should find nothing. A check should confirm the title bar's right item still shows the theme's search icon and that its click handler is still attached.